The franchise program's tests leave two paths that users rely on untested. One is reaching the program from the card screen's sell section. The other is sharing an item to WhatsApp with its picture attached. A break in either could ship unnoticed. We want tests that open the program from the card screen and check that its name and items appear. We also want a test that shares an item by WhatsApp and checks the message text, the referral link and a readable attached picture. The status-page helper is also flaky about waiting for a pager's list, and that needs to be reliable.

Today the franchise tests start the program directly through openProgram and then check sorting, filtering and price bounds. Nothing covers the entry from the card screen ("Bakmi Rewards") through its check-now label. The WhatsApp share with an image is also uncovered, even though a broken FileProvider setup or a wrong authority would silently send messages without a picture.

For the card-screen path, I tap the label_franchise_check_now text on the card, read the next started Intent, and assert that it targets FranchiseActivity. Then I build that activity from the same Intent with Robolectric.buildActivity, so its extras are the real ones. Last, I check that "Bakmi Resellers" and "Frozen bakmi ayam" are visible. One catch: the card screen also fires a location permission request, so shadowOf(home).nextStartedActivity can return that Intent first. I'm adding CardMenus.nextStarted, which skips the REQUEST_PERMISSIONS action. I use it here and in the MGL tests too, since they hit the same problem.

The share test is the awkward one. FileProvider keeps its parsed roots in a static cache, sCache. StartApp registers providers once per process, but each Robolectric test gets fresh app directories. A stale cache entry would point at the previous test's paths, and reading the URI would fail. I could restructure StartApp to recreate providers per test. That touches shared setup for every module, though, so I'd rather reset locally. I clear sCache by reflection, then re-create the FileProvider from the resolved provider info for "com.bakmiandroid.app.ImageFileProvider" with GET_META_DATA, so the paths meta-data is read. Reflection on a private field is fragile across androidx versions. I'm keeping it inside this one test with a comment explaining why.

The assertions need to pin down three things: the share goes to package com.whatsapp, EXTRA_TEXT carries the exact recommendation with the referral link, and EXTRA_STREAM is a Uri under the ImageFileProvider authority. Checking the authority alone is not enough. The test also opens that Uri through the content resolver and requires non-empty bytes, which proves the image was really written and is reachable. Searching "goreng" first leaves a single item, so the WhatsApp label tap is unambiguous.

Finally, waitFor repeats up to 40 times. Each pass idles the looper and advances the clock 200ms until the text appears. That is not always enough, because a status page's fragment is only placed in the pager when the pager lays out. Advancing time doesn't trigger a layout pass in Robolectric. Calling requestLayout on the decor view before each idle forces one. The comment should explain that this is why the loop needs the extra step.